The scroll bars around the diagram view go stale. Once the window is shown or resized, and once the canvas gains an item that makes the diagram larger, the bars no longer match the visible area or the diagram's extent. They should follow both, so that scrolling covers the whole diagram.

Right now ScrollController calls syncBars only once, at the end of its constructor, after both bars get the shared ScrollListener. At that point the panel probably has no real size yet. Later layout passes and resizes never resync the bars. An item added through DiagramCanvas.addItem also leaves the bar maximum at the old diagram extent. The listener already ignores adjustment events raised by syncBars, so I can call syncBars more often without the view jumping.

For layout, I'll override doLayout, call super first so the canvas gets its new size, then call syncBars. The constructor call stays for the initial state. For new items, DiagramCanvas.addItem tells its parent to sync when the parent is a ScrollController, which costs nothing when the canvas is used on its own. The test should size the controller, lay it out, and check that the visible amounts equal the canvas width and height. It should then add an item ending at x 950 and check that the horizontal maximum becomes 950.